The helper that maps an ad network firm id to a platform name is called `getTapOnPlatById`, and the banner view field is `mTapOnBannerView`. Both misspell TopOn, the ad SDK the app actually uses. The UDP reporting class name also swaps letters. The misspellings make the code hard to search and read, so the names should be corrected consistently across the ad utilities.

In DtVideoAdUtils, the rewarded-video callbacks (the show handler, `onReward` and `onRewardedVideoAdPlayClicked`) fill `adPlat` by calling `DtAppInfoUtils.getTapOnPlatById` with `entity.getNetworkFirmId()`. The same call appears in the interstitial, native flow and banner utilities, and in the splash callbacks of StartNewActivity. The SDK everywhere else is TopOn: `DtTopOnUtils`, `getTopOnAdList`, `TP_APP_ID`. So "TapOn" is simply a typo, and grepping for TopOn misses these call sites. I'm renaming the static method in DtAppInfoUtils to `getTopOnPlatById` and leaving its body alone, so the firm-id branches return exactly what they did before.

A rename with no deprecated alias is fine because the method is internal. The catch is that every caller has to move in the same pass, or the build breaks. While I'm at it, I'm fixing the banner field name and the `DtUpdReportSDK` class name (it should read Udp). The class rename means the file rename and its imports have to change too. I should still grep for any remaining "TapOn" or "UpdReport" references, and for reflection or string lookups of these names. No behaviour changes, so a successful compile plus a quick ad callback smoke check is enough to pin it down.